CatalogFilterItem's constructor no longer lines up with its parent NewspaperListItem. It still takes nullable parameters and a SubscriptionGroup for the subscription argument, so the catalog filter item does not match the parent's current signature. Its constructor should match the parent's non-null signature so the item compiles and behaves consistently with other list items.

CatalogFilterItem is a thin subclass of NewspaperListItem that overrides bindView with an empty body and passes every constructor argument straight to the parent. It currently declares serviceIssue, baseUrl and filterMode as nullable, and types subscription as a SubscriptionGroup that may be null. Related code elsewhere is being moved to Kotlin idioms, such as the sections property and roundToInt. Probably NewspaperListItem now expects a non-null ServiceIssue, a CompositeDisposable for the subscription slot, a non-null String and a non-null FilterMode, so the forwarding no longer type-checks. That parent signature still needs a look before I rely on it.

The simplest fix is to mirror the parent's types exactly. I swap the SubscriptionGroup import for io.reactivex CompositeDisposable and drop the question marks. I'll keep the nullable types only if the parent still accepts nulls. Otherwise they just push null checks somewhere else. Every call site that builds a CatalogFilterItem must now pass a disposable container and non-null values, so I'll search for those. A test should build the item with real non-null arguments and check that the values reach the parent unchanged.